Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView, CheckBox or ViewSwitcher. These casts are redundant now that findViewById is generic and returns the type the field or variable expects. They add noise and trigger redundant-cast lint warnings. In the offline page screen and its list adapter, the view lookups should read cleanly without the casts, and behaviour should stay exactly as it is. Other screens get the same treatment.

In OfflinePageActivity, initView looks up the title TextView, the ListView and the MoveImageView, and each lookup carries an explicit cast. The list adapter's getView does the same when it builds an OfflineItemViewHolder: it casts the title, size and time TextViews, the icon ImageView, the star CheckBox and the check ViewSwitcher. Some lookups in the same places, such as mIvBack, emptyView and holder.contentView, already have no cast, so the file is mixed. Because findViewById is generic, the type comes from the target of the assignment, and the casts only repeat what the field types already say.

I'll drop the casts and keep the IDs, field names and call order as they are, so inflation, tagging and listener setup do not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as the explicit cast does now. One exception to keep: holder = (OfflineItemViewHolder) rell.getTag() stays cast, because getTag returns Object and is not generic. Once all the casts in this file are gone, some imports may become unused, probably ImageView or ViewSwitcher. I still need to check that each one is used somewhere else before removing it.

I'll apply the same edit to the other screens and adapters that do this. There is nothing new to test. It is enough that the project compiles against a compile SDK with the generic findViewById, and that the offline page list still opens, scrolls and shows the title, icon, size, time and star for each row.